The generic name `ApiRequest` says nothing about which backend a request targets. The app also talks to other services, such as ivi and start. The request type should be named for the Kartina TV API it serves, so call sites read clearly. Behaviour must stay exactly the same.

In MoviesParentFragment, the genre list is fetched through a generic `ApiRequest` when there is no saved state. It is built from `getGenresUrl()` with `Genres.class` and handed to `PolboxApp.getInstance().addRequest`. The response listeners in the package extend `ApiRequest.ResponseCallback` and take an `ApiRequest` in `onResponse`. The listeners for ivi and start entries use that same class, so its name hides which API a request belongs to. I am renaming the class rather than wrapping it or adding a subclass. A subclass would leave two names for one thing and no clearer intent.

The rename is mechanical, and it reaches every importer. That means this fragment plus GenresResponseListener, the channel URL listeners, the account and startup listeners, and probably others I still need to grep. Constructor arguments and the generic parameter stay as they are, so nothing should change at runtime. The real check is that the build succeeds with no leftover references. I should also look at the `handleError` overloads that take the request type, so they get updated too.